Every Robolectric job test grants the app's runtime permissions on its own in its setUp, and the lists have drifted. ProcurementJobsTest also grants fine location, and MediaJobsTest lists the same permissions in a different order. The suites should all start from one shared "user allows what the app asks for" state, so that a permission added or forgotten in one place cannot quietly make the suites behave differently.

Right now PublishMoreJobsTest.setUp calls Host.serve() and then grants camera, write and read external storage, and coarse location through shadowOf on the Robolectric application. PublishJobsTest, MediaJobsTest, ExpoUnionVipJobsTest and QuoteJobsTest carry near-identical copies. ProcurementJobsTest alone also grants ACCESS_FINE_LOCATION. The copies are pasted, which is why they drift. Host already owns server startup and common navigation, so I'll put one permission grant there, next to serve(). The set is the union the suites need, fine location included. Granting a little extra to suites that never needed it is harmless and removes a difference between them.

After that, each setUp calls the shared grant. I then drop the imports that become unused in each file: Manifest, RuntimeEnvironment and the static shadowOf. I only drop them where nothing else in the file uses them. QuoteJobsTest, for example, still imports shadowOf. Host now needs the Manifest import. No new test is needed. The existing job tests should still pass, including any camera, picker or location step.